The local variable in PlanPagerAdapter.getItem is named planFragmemt, which is a misspelling. It makes the adapter harder to read and to search. The name should be spelled correctly, and the adapter must keep behaving exactly as it does now.

In getItem, a PlansFragment is created and held in a local named planFragmemt. A Bundle is filled according to the position. For any position not covered, the default case returns that fragment early without arguments. Otherwise the bundle is attached with setArguments and the fragment is returned. The only problem is the misspelled local name, so I rename it to planFragment everywhere it appears: the declaration, the early return in the default case, the setArguments call and the final return.

The variable is local to getItem, so nothing outside the method depends on its name and no caller needs a look. I leave the category strings, the switch cases and the early return untouched. Similar naming cleanups in the other recharge screens are independent of this one. There is no behavior to test. A build that compiles is enough, and existing paging behavior should stay identical.